The service-message Retrofit interface declares its four endpoints as returning `q`, a one-letter type imported from the RxJava 3 core package. Its repository and presenter use the same kind of opaque names, for example `g` from `e.a.a.c` as the callback type. Nobody reading or extending this code can tell what these types are. The message module's API surface should use RxJava's real, readable type names. Behaviour, endpoints and request bodies must not change.

Today `ServiceMessageApi` declares `getPushRecordList`, `queryNoticeMessageList`, `getNewMessageNotice` and `markAllNoticeMessageAsRead` as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. `ServiceMessageRepository` passes these straight through. `ServiceMessagePresenter` feeds them into `defaultResultEntityDeal` with callbacks typed as `g` from `e.a.a.c`. The name `q` says nothing about whether this is a Flowable, Observable or Single. I use `Flowable` because that is what the repository and presenter code need to work with. I am not picking a different reactive type such as Single. That would change the subscription semantics and the signature `defaultResultEntityDeal` accepts. The callback `g` becomes `io.reactivex.rxjava3.functions.Consumer`. Its `accept(Throwable) throws Throwable` shape already matches that interface.

The rename has to flow through every layer that names the type. That means the API interface, the repository's pass-through methods, the presenter's callback parameters and its anonymous empty error handlers. The merchant-side `MessageApi` uses the same pattern and gets the same treatment. `BasePresenter.defaultResultEntityDeal` probably needs a look so that its parameter types agree with `Flowable` and `Consumer`. Other callers of these presenter methods may still pass `g` instances and should be checked too. The endpoint paths, `@Body` parameters and `@POST` annotations stay as they are, so the wire behaviour does not change. A test should pin down that the module compiles. It should also confirm that each presenter call still reaches its callback on success, and that the two silent queries still ignore failures.